In the notification grid, the trash button on a notification row does nothing when that notification carries no icon data. Users should be able to dismiss any notification from the grid, whether or not it has an app icon, so the trash button must always respond.

In getView of NotificationGridAdapter, the name, moreInfo and icon listeners are attached unconditionally. The trash listener, however, is set inside the try block, under the check that getIconData() is non-null. So a notification without icon data gets a trash button with no TrashClickListener. There is a second gap: if anything in the icon decode throws before that point, the catch only prints the stack trace, so the listener is skipped there too. Because convertView is recycled, a row reused from an icon-less notification may also still carry a stale listener from an earlier position, or none at all.

The fix is to move the trash listener up beside the other three listeners, outside the try and outside the null check. Then every row wires it with the current position, and the icon code only deals with the bitmap. The redundant "bitmap != null && bitmap != null" check stays as it is. A test should render a notification with null icon data, click tv_trash and check that the notification is removed. A second case should make the icon decode fail and confirm that the trash button still works.